The presenters switch on bare literals 200 and 300 for the model's success and failure replies. The same magic numbers are repeated across many presenters, so the meaning is unclear and a change to the codes would need edits everywhere. The presenters should refer to shared, named result codes.

SamDetailPresenter's modelResponse hides the progress bar and then switches on message.what. On 200 it casts the "code" payload straight to SamDetailBean and calls success. On 300 it passes the "point" string to fail. Any other value falls through silently. LoginPresenter, LeavePresenter, RefundPresenter and the other presenters repeat the same pair of literals. The meaning lives only in comments like "every 200 reply", so the code has no single place that says what these numbers stand for.

I'll point the case labels at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package and import that class in each presenter. This needs them to be compile-time int constants, or the switch won't compile. They probably hold 200 and 300, which keeps behaviour the same, but I should confirm the values and check that the models sending these messages agree. The odd spelling FAILD is unclear, but I'll use the name as it is. Behaviour doesn't change, so a test only needs to check that SUCCESS still reaches success and FAILD still reaches fail.